FbSportViewModel no longer builds against the current shared models and data sources. PeriodType and MarketLine now take different constructor arguments, and the reserve bet list endpoint returns its own response type instead of BetListResponse. On top of that, adding a favourite, placing a multiple bet and loading sale leagues each call a repository or remote source directly instead of going through the shared routines the other sport view models use. The FB view model needs to compile again and behave the same way as its siblings, with callers seeing the same LiveData and Resource shapes as before.

Today the favourite call emits the result of communalRepository.addFavouriteEvent, passing sportPlatform, sportType, matchGroup and id. betMultiple forwards to fbRemoteSource.betMultiple on the IO dispatcher. The sale-league lookup takes a Resource straight from gamesRemoteSource.gameSaleLeagues. The odds-mapping code builds PeriodType with periodId and periodName. It builds MarketLine with a Long id, a combo flag and a betCluster taken from the parent line's name. The reserve bet list is typed as Resource of BetListResponse. The model and source signatures have moved on, so these call sites are now out of step with them.

My fix has two parts. First I rename the arguments so they match the current constructors. PeriodType takes id and desc. MarketLine takes an Int id, so I convert market.id with toInt(), and its flag is canCombo. betCluster is no longer a parameter, so I drop it. I keep the name as market.id.toString(), and an unknown period still gives an empty desc. Second, I change the reserve bet list's declared type to ReserveBetListResponse and add its import. The code that reads the response afterwards probably needs a check to make sure the fields it touches still exist on the new type. For favourites, bets and leagues, I route through shared block objects that take the view model, rather than rebuilding each call by hand. The other view models seem to follow that pattern, which keeps the platform-specific wiring in one place. The favourite block runs against the liveData scope and emits for itself. It no longer takes sportPlatform, probably because the view model already implies the platform.

The league loader returns the list directly, so I wrap it in Resource.success. The existing success check and null-body fallback stay in place. This means the failure branch can no longer be reached from a status code. If the loader signals failure some other way, such as throwing or returning an empty list, callers will see different behaviour, so I want to confirm which one it does. The Long to Int conversion of the market id would truncate very large ids. I should check that FB market ids fit in an Int.

Tests should pin down a few things. The period mapping must still produce an empty desc for an unknown periodId. canCombo must follow comboStatus == FbComboStatus.YES. The league function must still return an empty list, never null, when the loader gives nothing. The reserve bet list must still turn a null response into an empty list for observers. betMultiple must return the same Resource of BetPendingOrder list that it returned before.